The payment-plan list breaks when the server sends amounts with decimals, such as a pay_amount or A_ToPay of 45000.50. The amounts are parsed as whole numbers, so such values throw and the list does not fill. Amounts with cents should load, add up, and display correctly. When a plan reply cannot be parsed, the user currently sees nothing, and should get a short message instead. Plan rows are also numbered by their position in the plan list but appear in whatever order the per-plan replies happen to arrive. They should always display in numbered order.

The fragment fetches the user's plans first. For each plan it reads A_ToPay, total_months and pay_date, parses A_ToPay with Integer.parseInt, and calls getPayDate with the loop index i. Each getPayDate reply walks user_paydate and sums pay_amount into int totalprice for rows whose plan matches. It sums into totalpaid only when pay_state equals "PAID". The plan is marked "yes" when totalprice minus totalpaid is at most zero. Then the row is appended to mPayPlanList and a fresh PayPlanAdapter is built.

Decimal amounts fail because Integer.parseInt throws NumberFormatException on strings like "45000.50". The JSONException catch does not cover that exception. I am switching the parses and the running sums to double, in both the per-plan reply and the outer plan loop. The outer loop parses A_ToPay even though it forwards the raw string to getPayDate, so leaving it as int would still fail there. NumberFormat.getNumberInstance(Locale.US) formats a double with grouping and drops trailing zeros, which matches what the detail screens expect, for example 400,000.5. The paid test stays exact when everything is paid. totalpaid then sums the same values in the same order as totalprice, so the difference comes out exactly zero and the "<= 0" check still gives "yes". Values that are not numeric at all will still throw outside the catch. This change does not address that case.

Ordering is a separate bug made visible by the per-plan requests. Each getPayDate call is an independent network request, so replies can complete out of order, yet rows are appended on arrival while labelled i + 1. I could sort the list after every insert. A simpler approach uses the numbering each row already carries: walk mPayPlanList and insert before the first item whose getMnumbering_PayPlanItem, parsed as an int, is greater than i. Rows with number up to i belong to earlier indices, so the list stays sorted by index without reordering existing rows. Parsing the numbering is fine because I always create it from String.valueOf(i + 1).

I am also adding a short "Parse Error!" toast in both JSONException handlers, so a malformed reply is no longer silent. This matches what the payment and details screens are getting. Those screens need the same int-to-double switch for their own amount fields. Anything else that parses these amounts with Integer.parseInt probably needs the same change.

A test should load a plan whose pay_amount and A_ToPay carry decimals and check that the row appears with the formatted amount. It should cover a fully paid plan, which must give "yes", and a partly paid plan with cents, which must give "no". It should also deliver the per-plan replies in reverse order and assert that the rows end up numbered 1, 2, 3 in order. Finally, a malformed reply should raise the toast.